Paged list screens (reply-me dynamics, short-video comments, clock statistics, my videos, resume videos, daily reports, collections and others) each decide "last page reached" by comparing the page's item count against a hard-coded 10. If the server page size ever changes, every screen has to be found and edited by hand. The end-of-list check should follow one shared page-size setting.

In ReplyMeDynamicFragment.onResponseSuccess, mIsNoneData is set when listEntity.result is null or holds fewer than 10 items. Once that flag is set, onLoadMore finishes at once without sending a request. The same literal 10 sits in the same kind of check in many other activities and fragments. It is really the page size the request asks for, but nothing ties the check to that value. If the two ever drift apart, a screen either stops paging early or sends one request too many.

I'll replace the literal with a shared page-size constant in IParams.Constant, which lives in the NetPublic package the request code already uses, and import IParams here. I'll also update the comment so it names the constant and not 10. The null and empty-list handling stays as it is. The request side should probably send the same constant, so that needs a look. A test should pin down that a page one short of the page size sets mIsNoneData, and that a full page leaves it false.